The app's add-expert and add-service screens crash when the picked picture can't be decoded, because compression assumes a bitmap. Tests have no way to supply a broken picture. I want a large, undecodable file that tests can pick, so they can check it is uploaded unchanged.

This test content provider can already write a real PNG through `picture` and serve it under its content authority. It can also report a file's length through `size`. What it cannot produce is a picture that fails to decode. Under Robolectric, BitmapFactory by default hands back a fake bitmap even for garbage data, so a bad file would never give null the way it does on a device. The fixture therefore turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I'll let the shadow's usual reset between tests clear the setting; that still needs a check.

To build the file, I reuse `picture` with a 1×1 image so the name and URI are set up just like a real pick. Then I overwrite that file in `folder` with 3 MB of a repeated byte, which matches no image format. The size is probably large enough that the upload path tries to compress it rather than send it straight away, which is the path that crashed. The experts test should then show that the uploaded bytes have the same length as `size` of the damaged URI.